On the news detail, the voice player reads out an item, but before it first plays it asks the speech engine whether it is already speaking. Nothing has set up that engine by then, so the player cannot start. The lists' pull-to-refresh header and load-more footer also lack a default look. The detail's read-aloud and the lists' refresh should work from first launch.

Today InitApp's onCreate registers the process lifecycle observer and creates McmqDatabase, and does nothing else. The voice player calls isPlaying on the text-to-speech engine before its first play. That engine, probably the mTextToSpeech held in SpeechExtKt, is only created when something calls initTextToSpeech, and nothing calls it ahead of the player. SmartRefreshLayout likewise has no default header or footer creator, so each list would have to set its own. I plan to call SpeechExtKt.initTextToSpeech(this) in onCreate, right after the database, so the engine exists before any screen opens. Creating it lazily inside the player would also work, but isPlaying would then still need a null check. Setting it up at app start covers every entry point at once.

For refresh, I register default creators once: the app's own ClassicsHeader and the library's ClassicsFooter. Setting them here, before any layout is inflated, probably matters, since a layout picks up its defaults when it is built. I still need to confirm that initTextToSpeech is safe to call with the application context, and that it works under Robolectric. The detail job tests import mTextToSpeech, so a test should open a detail, start the voice player, and check that the engine is present and that playback begins without failing.